The start run (StartApp) launches the app under Robolectric, but the content providers that the manifest declares never run. On a device those providers initialise WorkManager and the SDK's automatic start when the process starts. The run should reproduce that startup so the screens it reaches behave as they do on a device.

Right now start() brings up the StubServer and then calls follow(launch()), which starts the launcher activity from the manifest and follows the screens it opens. Android creates the manifest's content providers when the process starts, before any activity, and WorkManager and the SDK's automatic start hook in there. Under this harness nothing creates those providers, so the splash and lobby probably run with WorkManager and the SDK uninitialised. That gives a false picture of the app, or a failure.

I'll call the SDK's OpalTestSupport.startProviders() right after the server is up and before launch(), which matches the device order. I'm using the existing helper rather than creating each provider by hand here, so the harness doesn't need to know which providers exist. I still need to check that the helper is on the test classpath and that it can run only once per run. The class comment also needs to say that providers are started. As a check, the splash should reach the lobby without errors about WorkManager not being initialised.